The select-transaction-tags screen imports several types under misleading aliases. ErrorType is called ViewAction, Ecr17SessionManager is called PaymentBridge, and AppNavigator is called Navigator. A reader of the view model or fragment cannot tell which real type is meant, and ErrorType dressed up as "ViewAction" is especially confusing. These aliases should go, so the files refer to the real type names directly. Behaviour stays exactly the same.

In the view model, three imports are renamed with "as". ErrorType from app.receipt becomes ViewAction, Ecr17SessionManager from app.ecr becomes PaymentBridge, and AppNavigator from navigator becomes Navigator. These aliases are used in the constructor parameters navigator and ecr17PaymentBridge and in the signature of onAction. The fragment has the same ViewAction alias and passes it as MviFragment's first type argument. The aliases hide what the code really depends on. Someone searching for usages of ErrorType or Ecr17SessionManager gets a muddier picture, and "ViewAction" suggests a different type than the one actually used.

The fix is to drop each alias and write the real simple name wherever the alias appeared. I keep the parameter names as they are, including ecr17PaymentBridge, so the constructor's named arguments and the factory wiring stay the same. I could also rename ErrorType itself to something that fits its role as an action type. That reaches beyond these files, though, and changes a shared type, so I leave it for later.

The files do not have to change together. The fragment's ViewAction alias is separate from the view model's, and the fragment must move to ErrorType on its own. I still need to check whether the same package declares its own local types called Navigator or PaymentBridge that would collide. I also need to check whether anything else here refers to ViewAction. This is compile-only, so a successful build, plus the existing view model tests for onAction and its ContinueClick handling, is enough to confirm nothing moved.